The bottom language-picker popup in the real-time ASR module does not line up with the popup library and app modules the project builds against. It overrides and calls base-class methods under short, unclear names, looks up its layout and view ids through a resource holder rather than the app's generated resources, and checks membership through an audio-format config class rather than the user account module. The popup should build against the real BasePopupWindow API and the app's own resources, and it should still show at the bottom, animate in and out, and dismiss. Language selection should still be gated on the user's membership status.

LangSelectNewPop extends razerdp's BasePopupWindow, but every touch point with the base class uses a name whose meaning is unclear. The constructor calls D1(Gravity.BOTTOM). It overrides Q1 to re-mark the item at mposition as selected before calling super.Q1(). The content view is built in i0 through l(AppResources.layout.pop_lang_select). Dismissal goes through n(), the context comes from t(), and the animators are returned from l0 and p0. Against the library's published API these are probably not the real method names. The @Override annotations would then fail to compile, or, worse, the popup would never get its content view or animators. The sibling popups TranslateCopyPop, SoundSourcePop and WebviewPop have the same problem, so I am treating this as one mapping applied across all of them.

The mapping follows from how each call is used. D1 with a gravity is setPopupGravity. The override that runs selection bookkeeping and then delegates to super is showPopupWindow. The method that returns the inflated root is onCreateContentView, and l(layoutId) inside it is createPopupById. n() in every close handler is dismiss(). t() passed to LinearLayoutManager is getContext(). The two methods that return AnimatorUtils results are onCreateShowAnimator and onCreateDismissAnimator. I am not adding wrappers or aliases in the subclass. Overriding the real hooks is the only way the library will actually call them, and an alias layer would just keep the unclear names alive.

Resources are the second problem. AppResources.layout.pop_lang_select, AppResources.id.iv_dis and AppResources.id.rv_lang should come straight from cn.zenravio.audio.recording.R, the generated class for the module that owns these layouts. The other popups use AppResources with different nested names (LayoutRes, IdRes, BackgroundRes, ColorRes) and import it from different packages, so that holder is not a stable thing to depend on. Using R directly removes the ambiguity.

The third problem is the selection gate in the item click listener. It currently asks AudioFormatConfig.hasVipAccess() and then hasTrialAccess(). Membership state belongs to the user module, so the checks become UserManager.isVipFree() first and UserManager.isVip() second, in that order. Both branches keep their current bodies: clear the select flag on mcurLan, set it on the tapped item, move mcurLan and mposition, and notify the adapter. The fall-through path is also unchanged. Per the existing comment, it leaves mcurLan and mposition as they are but still reports the tapped item. I am only changing where the status comes from, not what each branch does.

The wider change has other pieces. The sibling popups need the same treatment, including the two-argument setPopupGravity with GravityMode.RELATIVE_TO_ANCHOR in TranslateCopyPop and getContext() in SoundSourcePop's color lookups. WebviewPop has more than renames: an unclear annotation on the JavaScript-interface method becomes @SuppressLint, and it picks up reactive and permission imports along with a different observer base class. Those need separate care. I also still need to confirm that UserManager and the R package resolve from this module's dependencies.

A test should pin down the following. Showing the popup places it at the bottom and marks exactly the item at mposition as selected. Tapping iv_dis dismisses the popup. Tapping an item always dismisses and always notifies the NewLangSelectListener. The selected flag and mposition move to the tapped item only when one of the two membership checks passes; otherwise they stay on the previous item. The show and dismiss animators should come from AnimatorUtils on the inflated root view.